The track-info fallback and callback classes call helpers on the audio player activity through opaque names (access$5300, access$5500, access$5100), so nobody can tell what each step does. The helpers should carry names that describe their job, so the dialog flow can be read and maintained.

When track info can't be read, this fallback runnable does the following. It removes dialog 3 and makes two calls through numbered accessors. It then fills infoTitle and infoPath from the audio item and leaves artist, album, genre and comment empty. Next it makes a third accessor call, sets trackInfoReady, and shows dialog 2. From where they sit I read access$5300 as stopping the pending track-info timeout, access$5500 as refreshing the views, and access$5100 as releasing the reader. That reading should be checked against the helper bodies in the activity before I name them stopTrackInfoTimeout, refreshViews and releaseTrackInfoReader.

This is purely a rename. Call order and field assignments stay the same. Each of several player activities has its own copies of these helpers, called by its fallback runnable and, in one activity, by its track-info callback, so every caller has to switch names together or the build breaks. A test only needs to confirm that the fallback still produces dialog 2 with title and path filled and the other fields empty.